The integration test for SAP job definitions saves its SAP jobs as SAP event jobs and never picks an xBP version. That leaves the R/3 job path untested, and nothing checks that the chosen xBP version survives a save and reopen. The test should define R/3 jobs instead, each with its own xBP version, and it should confirm that a job reopened after saving still has the version it was saved with. Step lists must stay separate per job, as they do now. This matters because a lost or mixed-up xBP version would go unnoticed today.

Right now `saveSapJob` opens a new expand job, sets `jobDetail:sapJobType` to "3", which its comment calls an SAP event job, types the step list and saves. `sapJobStepsAreKeptUnderTheirJob` saves two jobs, OESJ1 and OESJ2, with different steps. It then adds a step to OESJ1 and checks that each job's step table holds only its own steps. The `jobDetail:xbpVer` field is never touched, so nothing covers whether the xBP version is stored per job.

I will give `saveSapJob` an `xbpVer` parameter. I will switch the job type to "0", treated as an R/3 job, because an xBP version only makes sense for R/3 jobs. The helper will pick the version in `jobDetail:xbpVer` before typing the steps. I would rather pass the version in than add a second helper, because then both jobs go through one path and can differ only in data. OESJ1 gets "1" and OESJ2 gets "2". With different values, a version that leaks between jobs or falls back to a default should show up as a wrong selection, not pass by chance.

After the existing step checks, I will reopen OESJ2 into a local page so that one page serves both checks. I will keep the step-table assertion, cast `jobDetail:xbpVer` to `HtmlSelect`, and assert that the value of its first selected option is "2". This pins down that the version survives a save and reopen. It also pins down that updating OESJ1 does not disturb OESJ2. I still need to check that `HtmlSelect` is imported in this class. I also need to confirm that the xbpVer select is enabled and rendered once type "0" is chosen, since `choose` would probably fail if it were not.